The screen-test harness can't drive any screen that asks the user to pick a picture and then uploads it. The hotel express and hotel restaurant setup screens need this for licences, hub pictures and the like. Today a test has no way to hand a screen a picked file. The mock back end also assumes every answer is encoded and that every path ends in ".action". The picture upload answers plain JSON, and its path may not fit that shape. Tests need to answer the picker with a real file and answer the upload with a chosen image URL, so these screens can be covered end to end.

The harness's mock server names each request by the tail of its path, with ".action" stripped. It looks up a queued answer under that name and returns it through `HttpEncode().createEncode`, or a 404 if nothing is queued. That fits the mall's actions. The picture upload, queued here as "uploadForJiFen", is probably not an ".action" endpoint and probably expects plain JSON back. Encoding its answer would break parsing on the screen's side. So the encoding has to depend on the path: encode when it ends in ".action", otherwise send the JSON as is. I also want the path without any query string. `request.getPath()` includes the query, so a query would leak into the action name. Taking `getRequestUrl().encodedPath()` gives just the path.

On the picker side, the screens start the picture selector with request code 21 and read a `PictureBean` from the "picture_result" extra. I could mock the selector activity, but it is simpler to answer its result directly with `shadowOf(screen).callOnActivityResult`. I can't construct a `PictureBean` easily with just a path. Building one from a `Parcel` whose first field is the path string works if its parcel layout starts with the path. That needs a look at the library's `CREATOR` to confirm the order and that missing later fields read as defaults. The file has to exist because the screen uploads it. A tiny temp JPEG holding just the start and end markers should satisfy whatever reads it, and deleteOnExit cleans it up. The parcel is recycled after use.

The helper, `pickPicture`, queues the upload answer before delivering the result, then idles so the upload and its callback run. The answer carries retCode 0 and the given imgUrl. Tests can then check that the URL ends up in the screen's later requestData. Edge cases: if a screen uses a request code other than 21, the helper silently does nothing useful, so tests should assert on the uploaded URL. A second pick in one test simply queues another answer.

The new hotel service screen tests rely on this. They should pin down that a pick leads to an upload whose answered URL appears in the submitted data for both the express and restaurant twins. The existing encoded ".action" answers must keep working unchanged.